In the task killer's usage-stats scan, a sorted map keyed by last-used time is filled for each package but never read, and its comment is misleading. The scan should do only the work it needs, with no unused map, while its behaviour stays the same.

The loop over the list that queryUsageStats returns with INTERVAL_WEEKLY puts each UsageStats into runningTask, a TreeMap keyed by getLastTimeUsed(). Nothing else in the loop reads it. The comment admits that two packages with the same timestamp collapse to one entry, and that the returned list is built separately. So the map does nothing except allocate and sort on every scan. Nothing here suggests it was meant to drive ordering, so I'll drop it rather than fix the key collision. I'll still check the rest of the method for any later use of runningTask before deleting it.

Once the map goes, the SortedMap and TreeMap imports become unused and should go too. The per-package work inside the loop stays as it is, starting with the RunningAppProcessInfo and getPackageName(). A test should check that when two packages share a lastTimeUsed value, both still appear in the result, and that the null-list path still does nothing.